Contact search in the top-up flow strips phone numbers down to digits through the String.extractDigits extension, which only restates app.ui2.UiSupport.extractDigits. The search should rely on the shared UiSupport helper directly, so that only OtpConfirmCollector and ShowNumberCollector still call the extension. Formatting and matching results must not change.

Right now searchContacts in ContactsStore calls p.extractDigits(), query.extractDigits() and number.msisdn.extractDigits(). That extension keeps digits plus a leading '+', and its doc comment says it behaves the same as app.ui2.UiSupport.extractDigits. So the top-up search goes through a second copy of logic that already lives in UiSupport. I'll import app.ui2.UiSupport and call UiSupport.extractDigits at all three places: inside formatPhone, for digitsQuery, and for the normalized msisdn in the filter. I'm switching each call site rather than deleting the extension, because the other collectors still use it. I'll update its comment to name OtpConfirmCollector and ShowNumberCollector as its callers.

The risk is any small difference between the two. The digitsQuery.isNullOrEmpty() check suggests UiSupport's version may return a nullable String. If so, formatPhone's when branches and normalized.contains still need a look. It is also worth confirming that a leading '+' is kept the same way in both. A test should pin down these cases. "+7 (900)" gives "+7900". 79161234567 formats as +7 916 123-45-67. The query 7916 finds raw 9161234567. A letters-only query returns every contact.